On the car guide booking screen, after an order has been created, every later tap on the pay button just retries payment for that first order. If the user then changes the selected service, payment method, contact person or order remark and taps pay again, the change is silently ignored and they are charged for the old booking. The pay button should still reuse the existing order when nothing has changed, so no duplicate is created, but it should place a new order when the selection differs.

Right now `submit()` returns early whenever `mOrderMsg` is non-null, calling `goPay` with the stored order before it even looks at the current selection. The early return was meant to stop a cancelled or failed payment from creating a second order. But it runs before validation, and it ignores whatever the user has picked since. So any edit to `mServerHourDay`, `mPayWay`, `mLinkman` or the remark after the first order is lost.

I want to keep the reuse but tie it to the inputs that produced the order. I'll build a key from the serialized `mServerHourDay` JSON, `mPayWay`, the linkman id and the remark text. The key is computed after the existing validation, so it never dereferences a null `mServerHourDay` or `mLinkman`. Only when `mOrderMsg` exists and the key equals the stored `mOrderKey` do I call `goPay` with the old order. I store the key in the success callback next to `mOrderMsg`, never before the request, so a failed request can't leave a key pointing at a stale order. I'm not clearing `mOrderMsg` on a mismatch, because it is replaced on the next success anyway. Comparing the JSON string is simpler than writing field-by-field equality on the server-hour object, and it picks up any field that ends up in the payload.

Tests should cover three cases. Tapping pay twice with the same selection issues one orderServer request and calls `goPay` twice. Changing any one of the four inputs issues a new request. A failed request does not set the key.